When the quick-login page closes, whether through back or a login that finishes every SDK screen, the next login attempt does not show it again. Every later login should be able to open the page. The "phone number changed" reminder should also offer both choices: log in directly or fetch the number again.

The activity's teardown hook currently only calls hideLoading to stop the spinner that submitLogin starts. Nothing tells YiJianLoginDelegate that the page has gone away. The delegate probably keeps a flag saying the auth page is open and refuses to open it while that flag is set. After any close, the flag stays stale and later logins are blocked. I clear it with setIsActivityClose in the same hook, right after hideLoading. That hook runs for every way the page can close, including submit branches that finish the activity. Resetting the flag only at each explicit finish site would miss back presses and SDK-wide finishes. I still need to check that setIsActivityClose is harmless if it runs more than once.

The phone-changed dialog passes two button labels and two runnables. The first is LoginAuthRunnable, which continues loginAuth. The second closes the dialog and restarts login. showConfirmDialog is the wrong helper for that two-action form. I switch to DialogUtil.showDialog, but I still need to confirm its parameter order matches. Tests should pin down that the page reopens on a second login after a back press and after a completed login, and that each dialog button runs its own action.